Across the podcast episode activities, some local variables have meaningless numbered or one-letter names like className2, s2 and uri2. In the episode screen's service-connection code, rename the class-name variable to something descriptive so the playlist-ownership check reads clearly. Behaviour must stay exactly the same.

When the audio service connects, the code checks whether a podcast playlist is already loaded: it must be non-null, non-empty, and the service's player type must be PLAYER_TYPE_PODCAST. If so, it decides whether that playlist belongs to this activity. It gets this activity's class name into a local called className2 and compares it with requestedPlaylist.activityClassName by equality, or checks that it contains requestedPlaylist.ownerName. The trailing "2" tells the reader nothing, and it suggests there is some other className variable nearby. I'll call it thisClassName, which says exactly what it holds.

This is a pure rename with no change in logic. The equals/contains conditions, the assignment to playlist and the showTrack(playlist.getCurrentIndex()) call stay the same. Sibling activities use the same pattern and get the same name, so it reads alike everywhere. I should check that thisClassName doesn't shadow or collide with another name in the enclosing scope. There is no behaviour to test beyond a successful compile. Existing checks on restoring the playlist after the service connects should pass unchanged.